When the basketball team stats screen is left while its stats are still loading, the request is cancelled. On coming back, the stats never load and the screen stays blank until the user pulls to refresh. The stats should reload automatically when the screen becomes visible again.

Right now the fragment keeps its in-flight call in requestStats. Some other lifecycle hook probably cancels it when the fragment goes away, which matches the football fragment's cancel in its stop path. Nothing restarts it. The callbacks also never clear the field, so a finished call and a cancelled one look the same: a non-null reference. To fix this I'll reload in onStart when requestStats is non-null and isCanceled(). For that check to mean "interrupted, not finished", onResponse and the non-cancelled branch of onFailure need to null the field. They should only do so when the call matches the current requestStats, so that a stale call cannot wipe out a newer refresh.

I pass false to getTeamStats so that returning to the screen doesn't look like a pull-to-refresh. The football fragment also checks that recyclerView has no adapter before reloading. I'm relying on the nulling instead, but that still needs a look. Tests should cover three cases. Stopping mid-load and then starting again should trigger exactly one new request. Starting after a completed load should not reload. A failed load should not retry on start.